The app's callers use a helper class called DateUtils2 for empty checks, password validation and time/date formatting. That name is confusing next to the usual DateUtils. All callers should go back to using DateUtils in com.ixvetor.libs.utils, with no change in behaviour.

Right now the travel-apply screen imports com.ixvetor.libs.utils.DateUtils2 and calls its isEmpty on the name and phone fields. When one is blank it sets a "value_not_null" error on the first empty field. Many other places also import DateUtils2, including the feedback presenter, the font dialog, the settings fragment, the change-password fragment, the comment adapter and the shake screen. Some of them also use isValidPassword, formatTime and formatDate. The "2" suffix says nothing about what the class is for. Having two similarly named utility classes invites drift.

My plan is a rename at every call site. I swap the import and qualify each call with DateUtils, leaving all logic alone. That way the order of checks stays exactly as it is: name before phone, and the remark can still be empty. It also means DateUtils must expose isEmpty, isValidPassword, formatTime and formatDate with matching signatures and semantics. I still need to confirm that in the library. A compile of the whole project should catch any caller I miss. The behaviour to pin down is that blank input still gives the same errors.